The app's startup code for remote config, and one call in ad SDK setup, goes through helper classes with unclear names instead of the standard Google Play services task API. This makes the setup hard to read and review, and it is fragile when the library is upgraded. The same pattern appears in more than one application class and in the fetch-completion listener. I want these places to use the public, documented task API, with the same behaviour as today: settings applied, defaults loaded, and the fetch result handled when it finishes.

In BaseApplication today, the remote config settings (minimum fetch interval 3600) are applied through p53.c, which is given the config's executor `remoteConfig.c` and a `d.e.d.w.a` callable. Defaults then load from `R.xml.config_remote`. The fetch returned by `readerConfig.a()` is typed as `d.e.b.b.k.i`, and `FetchTaskListener` is attached to it through `b(...)`. Later, `settingManager.d_4.n1` receives `new d.e.b.b.f.b_2<>(null)` as a wrapped null. None of these names says what it does. The code works, but it is bound to classes whose role is unclear, and anyone reading it has to guess that they are a task runner, a Task, a completion listener and an object wrapper.

My plan is to move each call to its public counterpart. The callable runs through `Tasks.call` on the same executor. The fetch is held as `Task<Boolean>` and the listener is attached with `addOnCompleteListener`. The wrapped null comes from `ObjectWrapper.wrap(null)`. I could keep the existing helpers and only add comments, but that leaves the dependency on unclear types in place, so I won't. For this to compile, `FetchTaskListener` has to become an `OnCompleteListener<Boolean>`. Its logic stays as it is: it reads the result only when `isSuccessful()` is true. App repeats the same setup, so it changes the same way, and the p53 import goes away in both files. I still need to confirm that `a()` on the config object really returns a `Task<Boolean>`. It probably does, given how the listener is used.

The null check on `fetchTask` stays, so a missing task is still skipped. A test should check four things: settings are applied before defaults load; the listener fires on completion and calls `getResult()` only for successful tasks; a null fetch task causes no crash; and `n1` still receives a wrapper around null.